The tests for the excretion screens only check the straightforward paths. Several behaviours that staff depend on can regress without any test noticing. A long press on a resident with no record today should open no history. The control buttons on the input page should reflect the login data's control means. Pressing 一括 with nobody checked should be refused with a message. A save after the session has dropped, or a modify of a record that is gone from the server, should show the right error dialog and keep the input screen open.

ExcretionJobsTest already drives the list, input and history activities through Robolectric against a fake server. It covers the list content, day switching, entering a record with the control button and kama, and the history flow. It never exercises the refusal and error paths. The control page is only clicked through: nothing checks which labels appear or which slots stay hidden. Those paths carry user-facing messages and guards, so a change to the login data mapping or the error handling could slip by unnoticed.

I want to pin these down with small additions that reuse the helpers already in the class: openList, list, row, tap, check, message, open, openHistory, historyAction, storeRecord, waitFor and save. For the long-press case I fit into the existing list test at the point where the first row is "青木 正男|||", meaning no record today. I fire the list's OnItemLongClickListener directly on row 0 and assert that getNextStartedActivity is null. Calling the listener directly avoids depending on how Robolectric simulates long presses. On the control page, the comment ties the expected labels to the seed: 下剤A, 下剤B, 浣腸, 座薬, 摘便, with slots 6–8 off. So I assert that controlButtonText3 reads 浣腸 and that controlButton7 is INVISIBLE. That is one sample from each side of the cut-off, and it fails if the means are hard-coded or taken from the wrong source.

The bulk refusal gets its own test. It calls check on the list and then taps ikkatsuButton. The intent is that no resident ends up checked, but whether check toggles a selection or just validates probably needs a look before I rely on it. I expect the message "利用者が選択されていません" and no started activity. The dialog text gets asserted through message(), the same as the other tests.

The two server-error tests need control over the fake server. For the session case I open input from the first row and call server.dropSessions() before tapping save. The save is asynchronous, so I use waitFor on the exact 接続が切れました… text instead of idling once. Then I assert that the input is not finishing and that the excretion store is still empty. For the missing record case I store a record for today, open history, and remove it with server.store().remove("excretion", "recordId", "1"). I take the modify branch through historyAction with BUTTON_NEGATIVE, then save. I expect the 該当する情報がありません… dialog and the input still open. I still need to confirm that the first stored record really gets recordId "1", and that BUTTON_NEGATIVE is the modify choice in this dialog.

These are test-only additions. The file needs assertFalse and assertNull imported. The fake server has to offer dropSessions and a remove on its store. I need to check that those exist, or add them to the test support, before these tests will compile.